In CitySelectionActivity, the names make the location-lookup code hard to follow. The LocationHelper field is called `presenter`, but it is not a presenter. The loop in onLocationFound uses `city1` and `city2` next to the `city` parameter, so it is easy to confuse the incoming city string, the list entry and its name. The same kind of cleanup is wanted in the related news fragments. Behavior must stay exactly the same. The aim is code that is easier to read and safer to maintain.

Right now the activity keeps a LocationHelper in a field named `presenter`. That field is created in requestLocation, given the activity as callback and started. It is stopped in onLocationFound, and in onDestroy only when it is non-null. The name suggests an MVP presenter, which is misleading, so I'll rename it to `locationHelper` everywhere it is used. The doc comment about it staying null until requestLocation runs still holds, and so does the null check in onDestroy. In onLocationFound, the loop walks the `cities` list and checks whether the located `city` string starts with each entry's getCityName(). On the first match it sets tv_location, tracks the "city_selection" statistics event and breaks. The variables `city1` and `city2` tell the reader nothing, so they become `cityBean` and `cityName`.

This is purely a rename. The startsWith check, the params key, the break, hiding the progress bar and the stop call all stay the same. I'm not changing logic such as calling stop in onLocationFound without a null check. That path probably only runs after requestLocation has set the field, but that would be a separate change. The sibling fragments get the same treatment: `actiion` becomes `action`, `filter2` becomes `filter`, the pager listener parameters get descriptive names, and updateArrows takes `onLastPage`. No new test is needed beyond a successful compile and the existing behavior staying the same.